On the red-pack ranking screen, a failed "load more" silently skips a page. If the request for the next page fails, the following pull-up asks for the page after it, so that page never appears in the list. Separately, leaving the screen while a page request or the delayed pull-to-refresh reset is still pending can make callbacks touch a list view that is already gone, which risks crashes. Paging should advance only when a page actually arrives. Work still in flight must stop touching views once the view is torn down. A page still loading when the user merely pauses should arrive normally on return.

Today `onPullUpToRefresh` increments `myPageNo` before calling `getGroupEnvlpRank(myPageNo)`, and nothing rolls it back on failure. The comment there even says so: the counter is advanced up front and not reset, so the next pull-up asks for the following page. If page 3 fails, the next attempt requests page 4, and page 3's entries are never shown. The field's own comment, "Page last requested", describes that behaviour, but the rest of the screen treats it as the last page the list actually holds.

I could decrement on failure inside the `ErrCallback`. But that callback also drives the first-load failure overlay, so decrementing there mixes two concerns. It also depends on the error path always running exactly once. A simpler invariant is for `myPageNo` to mean the last page loaded. A pull-up then requests `myPageNo + 1`, and the success handler sets `myPageNo = pageNo` right after merging the results into `packRankList`. A failure leaves the counter alone, so the retry asks for the same page. Setting it to `pageNo` instead of incrementing also covers the page-1 path: a successful refresh puts the counter back to 1, and that path probably already requests page 1. I will update the field comment to match.

The second problem is lifetime. The subscription returned by the rank request is discarded, so nothing stops it when the view is destroyed. Its `onNext` calls `packAdapter.notifyDatas` and `packListview.onRefreshComplete()`. After `ButterKnife.unbind` those view fields are null. I will collect page requests in a `CompositeSubscription` and release it in `onDestroyView`, not in `onPause`. Releasing on pause would drop a page the user is waiting for whenever they briefly leave and come back. The view is the thing the callbacks depend on, so its lifetime is the right one. I call `clear()` instead of `unsubscribe()` because the fragment instance can outlive its view, for example on the back stack. An unsubscribed composite would immediately unsubscribe everything added to it after the view is recreated, while a cleared one stays usable.

The two `postDelayed` runnables in the pull handlers have the same hazard. They run after the delay whether or not the view still exists, and they dereference `packListview`. Clearing the subscriptions does not cancel those posts, so each runnable needs a null check on `packListview` before calling `isRefreshing()`.

Edge cases remain. If two pull-ups overlap before the first page arrives, both would request the same `myPageNo + 1`, and the list could get duplicates. The pull-to-refresh widget's refreshing state probably prevents that, but it is worth a look. Requests that complete normally call `unsubscribe()` on themselves and stay in the composite until it is cleared. That is harmless for a list screen, but the composite grows a little per request. No other file needs to change.

A test should pin down four things. After a failed pull-up, the next pull-up requests the same page number. After a successful one, the number advances by one. A refresh resets paging so the following pull-up asks for page 2. Destroying the view while a request is pending unsubscribes it, so no adapter or list-view call happens afterwards, and the delayed refresh-complete runnable firing after unbind does not throw.